The payment-and-OBB test puts its expansion file in the activity's OBB directory. The downloader looks for expansion files under its own save path, so the test's file may not be found. The test should stage the OBB exactly where the downloader expects it, so it covers the real lookup.

Right now the test builds the expansion file path from activity.getObbDir() plus "main.1.<package>.obb". It creates the parent directories and copies the bundled resource "/obb/main.1.and.onemt.boe.tr.obb" into that file. The downloader library resolves expansion files through Helpers.getSaveFilePath(context). Under Robolectric, and probably on some device setups, that path need not match getObbDir(). If the two differ, the file the test writes is probably invisible to the code that checks whether the OBB is already delivered.

I'm changing the test to ask Helpers.getSaveFilePath(activity) for the directory and keeping the same file name. That way the test follows the downloader's own rule and does not copy it. Hard-coding a path would drift again the first time that logic changes. The existing obb.getParentFile().mkdirs() call still matters, because the save path may not exist yet. The production code that locates the OBB probably needs the same resolution, and I still need to check that. The test should pin down that once the file is staged, the flow after the earlier STATE_FAILED_FETCHING_URL error goes on to find and use the expansion file.